On the two-pane tablet screens, the divider's arrow that points at the selected list row does not line up with that row. It lands too low, by about the divider's distance from the top of the screen. The arrow should sit centred on the tapped row's card so the link between list and detail is clear.

When a row is selected, FragmentDivider reads the row's on-screen y with getLocationOnScreen. It then sets the selector's top margin to y - selectorHeight + view.getHeight() / 2 - selectorHeight / 2. The margin is applied inside the divider, but y is measured from the screen top. Everything above the divider, such as the action bar and status bar, is counted into the margin, so the arrow moves down. The stray - selectorHeight term moves it by a second amount, and the two do not cancel. The fix is to also read the divider's own screen location and subtract its y. That makes the offset relative to the divider, and the extra selectorHeight term goes away.

I could compute a relative position by walking up through the parent offsets. But both views already use screen coordinates, so taking the difference of the two is simpler and accounts for every ancestor. The coordinates array can be reused once y has been copied out. I am updating the worked example in the comment as well. A test should tap a row on a landscape tablet and check that the arrow's vertical centre equals the card's centre on screen, allowing about one pixel for rounding.